The language screen code is hard to read because of leftover naming noise. The load routine copies `this` into a local alias and works through it. `releaseMenu` assigns the static instance inline inside its null check. The array of Thai combining characters has a meaningless numbered name. The index parameters of `getText` and `getLanguageName` are called `n`. The loader class has the same kind of clutter in its names and casts. I want these cleaned up so the code says what it means. Behaviour, resource loading order and the public signatures must stay exactly as they are.

In `load`, stage 0 declares a final local `languageScreen` bound to `this`. It then uses that local to assign `menu`, show it, register itself as the listener, and look up controls for each entry in `GameConfig.languageLabels`. The alias adds nothing, because it is always the same object as `this`. Worse, it is easy to confuse with the unrelated static field `GameConfig.languageScreen`, which the same loop uses to call `getLanguageName`. Having two things called languageScreen on one line is exactly what makes this block hard to follow, so every use of the local should become `this`.

`releaseMenu` is static and reads `instance` into a local through an assignment inside the condition, `(languageScreen = instance).menu != null`. I want it to check `instance.menu` directly and call `destroy` on it. The behaviour stays the same: `instance` is read twice instead of once. If `instance` is null, this still throws NullPointerException on the first access, as it does now. I am not adding a null guard, because that would change behaviour and this is meant to be a pure rename pass.

In stage 2 the Thai combining marks live in `array3` and are passed to `setCombiningChars` right after the Thai `BitmapFont` is created. Naming the array `combiningChars` matches both the comment above it and the method it feeds. I am leaving `array4` and the other numbered arrays alone for now. I haven't worked out what each one holds, and a wrong name would be worse than a vague one. The ordering comment about creating the font before setting the combining characters stays true, because nothing moves.

`getText(n)` and `getLanguageName(n)` get parameter names that say what the value is. For `getText` it is a text id into the shared `strings` vector, so the Javadoc has to say `id` too, where it explains that ids count from the first string appended. For `getLanguageName` it is an index into `languageNames`. Neither method changes its signature as callers see it, because Java parameter names are not part of the call site.

The loader class needs matching cleanup, since it is where the strings vector gets filled. Its `loadStrings` parameter becomes `strings` to match what callers pass. The `(InputStream)` casts on `stream` in the `readInt` calls are dropped, which has no effect on the calls as long as `stream` is already an InputStream; I should confirm that its declared type allows that. The per-language byte array becomes `nameLengths`, because the code comment and its use in `readString` show it holds name lengths, not codes. The accumulator in `readLong` becomes `value`. None of this touches the header parsing, the skipping arithmetic or the append order.

Since nothing is meant to change at runtime, the useful checks are regression ones. After stage 0 loads, the menu should exist, be shown, and have this screen as its listener. Every label control should get the expected language name, and a type mismatch should still throw ClassCastException. `releaseMenu` should still destroy a non-null menu and skip a null one. After stage 2 the text font should carry the same combining characters. `getText` should still return strings by id in the order they were appended.